The self-hosted weibo class sends a bare numeric weibo type code, 99, in its request payloads for nodes 1005 and 1004, and the TS weibo class does the same with 1. These magic numbers hide what they mean and can drift out of sync between classes. The wire values must stay exactly as they are.

SelfWeibo builds two request payloads with JsonBuilder, one for node 1005 and one for node 1004. Each puts appID, wbType and wbOpenid, and both hard-code wbType as 99. TSWeibo does the same with 1. Nothing in these classes ties those literals to a weibo kind, so a reader has to guess that 99 means "self". I want wbType to come from named values on TWeibo: TWeibo.SELF here and TWeibo.TS in TSWeibo.

Keeping the values in one place, rather than as a private constant in each class, means every weibo implementation reads from the same source. SELF must equal 99 and TS must equal 1, because the server decodes these numbers. I should check that TWeibo is reachable from SelfWeibo without a new import, and probably look for other hard-coded 99s elsewhere.

The node literals 1005 and 1004 stay as they are for now.

A test should build both SelfWeibo requests and check that the JSON still carries wbType 99, and that the TSWeibo requests still carry 1.